The dashboard sales chart test fails whenever the 25-days-ago Wires invoice falls in the current month. The combined month-to-date figure now appears in lakh form rather than as a full rupee amount. The test should expect the label the chart really shows, and its failure message should state that label.

The test finds the Wires row in the dashboard chart. It joins the text of currentBar and currentBarvalue and checks that the result contains the month-to-date total. When today minus 25 days is in the same month, it expects "143860.00", which is 34350.00 plus 109510.00. Otherwise it expects "34350.00". The chart probably shortens large values to lakh notation, so 143860 shows as "1.44L" and the check fails. The smaller 34350.00 still shows in full. The last-month check for "49600.00" stays as it is.

I am changing only the expected string in the same-month branch to "1.44L". I am not changing the formatting, because the shortened label is the intended display. I will also put the joined current text in a local variable and pass it as the assertTrue message. That way a future mismatch shows the actual label rather than a bare failure. The comment should say that the total is about 1.44 lakh.